Every message test in the model package ends the same way: it reads a sample XML string with Xml.read, checks a few fields, and then asserts that Xml.write gives back the identical string. That trailing round-trip check is copied into dozens of tests across the account, outage, location, customer, high-speed-data-user, body and dates suites. It is easy to forget when a new test is written, and it clutters each test's real assertions. I'd like the read-and-verify-round-trip step to happen in one place, so that every message test gets the round-trip check at the point where it reads its sample.

Today the test helper Xml has a read method that unmarshals a string into the requested type through a fresh JAXBContext, and a write method that marshals an object back to a string. Each test calls read, runs its field checks, and then finishes with assertEquals(xml, Xml.write(message)). The pattern recurs in AccountMessagesTest, BodyTest, OutageMessagesTest, LocationMessagesTest, HighSpeedDataUserMessagesTest, CustomerMessagesTest and DatesTest, and probably in further suites.

The weak spot is that the round-trip assertion relies on each author remembering to add it as the final line. Nothing ties it to the read. A test that reads a sample and forgets the write check still passes, and the fidelity guarantee quietly disappears for that message.

My plan is to add a roundTrip method to Xml next to read. It takes the same type and xml arguments, calls read, asserts that write of the result equals the input, and returns the message so the caller can go on with its field checks. Xml then needs a static import of org.junit.Assert.assertEquals. The class is final and package-private, and it is test support code, so a JUnit dependency there is fine. I could have kept read and wrapped only write in a helper such as assertWrites, but the author would still have to remember to call it. Putting the check inside the read step means anyone who uses roundTrip cannot skip it. I am keeping read as it is, because a test that reads XML on purpose without expecting identical output still needs it.

Order matters in one respect. The round-trip assertion now runs before the field assertions rather than after them. If write drifts, the test fails on the string comparison first and the field messages never run. That is acceptable because both kinds of check are still made. In DatesTest the call sits inside the loop that sets the default TimeZone, so the round trip still runs under every zone, as it did before. That case matters most, because date serialisation is where output most likely depends on the default zone. In BodyTest the reflection loop that checks every other getter is null now runs after the round trip. Since marshalling should not alter the object, the result should not change, but I want to confirm it still passes. The empty-list case in AccountMessagesTest, where a repeated element left out must stay out when written, is still covered, because the equality check is the same one as before.

Each call site swaps Xml.read for Xml.roundTrip and drops its trailing assertEquals(xml, Xml.write(...)) line. AccountSeasonalNotificationSent needs its wrapping adjusted because the longer method name pushes the line past the width limit. I also have to go through the other suites that use the same pattern, such as the rest of CustomerMessagesTest, and convert them in the same way.

The existing tests are enough to cover the helper. Each one now exercises it, and a faulty roundTrip would either fail them all or stop catching mismatches. What they should keep pinning down is exact string equality after writing, including empty elements such as Name/, Criteria/ and Creation/, left-out repeated elements that stay absent, and stable date output in every default time zone that DatesTest loops over.